The background relay service builds its React Native host with a `MultiTypeHolder` as the TurboModule manager delegate argument to `DefaultReactHostDelegate`, instead of a real delegate builder. This means the bridgeless host may not get a proper TurboModule setup. Separately, the wifi-lost path checks `stopReason` on the relay recipient controller, which does not reflect whether the session already failed. The service should construct the host with a genuine TurboModule delegate builder. It should also decide whether to terminate a session based on the controller's recorded failure.

Right now, when `reactHostImpl` is null, the lambda loads the asset bundle and builds a Hermes instance. It then hands `DefaultReactHostDelegate` a `new MultiTypeHolder(21)` in the slot where the TurboModule manager delegate builder belongs. That object's purpose is unclear, and it is not the builder type React Native's defaults expect. TurboModule wiring for the service-side host is probably broken or working only by accident. Using `DefaultTurboModuleManagerDelegate.Builder()` with no arguments matches what the default host setup expects. That lets me drop the `MultiTypeHolder` import entirely. I'll keep the local variable name to stay minimal, although it now reads oddly.

The second issue is in the wifi-lost handling. Inside the `synchronized (relayRecipientController)` block, the code returns `Pair(FALSE, null)` if `stopReason` is set, and otherwise calls `terminateSession("wifi_lost")`. The intent is to skip termination when the session has already ended badly, so the guard should test `failureReason`. I still need to check how `stopReason` and `failureReason` are assigned inside `RelayRecipientController`. If a normal stop sets only `stopReason`, this change means wifi loss after a clean stop will now call `terminateSession` again. I have to confirm that is idempotent or intended.

Tests should cover two things. First, the host builds without a crash and TurboModules resolve. Second, wifi loss when `failureReason` is non-null yields `FALSE` with no termination. When `failureReason` is null, the result should be `TRUE` with the termination result, reported after the monitor is released.